The ability-quiz button in NengliActivity opens the quiz page from a server address hardcoded into the URL. When the app points at a different server, this page still goes to the old one. It should follow the server the app is configured to use.

Right now the click handler builds the quiz link by joining a fixed host literal, the "interest/user/answer/" path and mUserBean.getId(). Every other network path is meant to take its server from HttpSettings, whose base URL the app sets once. HttpRequester gets it as a baseUrl argument, and DownloadUtil hands getBaseUrl() to Retrofit. This one WebView link skips that, so switching servers leaves it behind. I'll keep building the URL at click time and swap the literal for HttpSettings.getInstance().getBaseUrl().

There are two edge cases. First, the base URL now carries the trailing slash, so the path has to start without one. I'm assuming the base URL ends in "/", as Retrofit expects in DownloadUtil. Second, if the base URL is still its default empty string, the link becomes relative. A test should check that a configured base URL plus a user id gives the expected full quiz address. It's also worth a quick search for other hardcoded hosts.